The JSON model classes, FirmwareInfo among them, map fields to JSON keys such as "cFwVer", "SHA-256" and "force-fw-update" through an annotation called `na.c_2`, whose meaning is unclear. Readers cannot tell at a glance what does the mapping. I want these classes to use Gson's standard annotations, so the key mapping is obvious and works with Gson as is.

FirmwareInfo marks each public field with `@c_2("...")`, imported from `na.c_2`, and does the same on the inner AndroidInfo class. The string argument is the JSON key, and the field names differ from it. Some keys, like "SHA-256", "force-fw-update" and "force-app-update", are not even valid Java identifiers, so the annotation does real work. The same pattern appears in UsersResponse, VersionResponse, DateTimeWrapper, SystemFactoryRestoreResponse and ErrorDetails. SumoLog also pairs `na.c_2` with `na.a_2` on each field. I'll switch each annotation to Gson's `SerializedName`, and in SumoLog `na.a_2` to `Expose`. Each key string stays exactly as it is, which matters more than anything else here. I'm not renaming fields or changing any getters or comments.

FirmwareInfo's documented behaviour stays as it is: a missing "Android" object still leaves `android` null, and the reading method still throws. I also need to check whether `na` is still referenced anywhere else before it can go away. AndroidInfo is a non-static inner class, so I should probably confirm that Gson fills it in correctly. A test should deserialize sample JSON that uses the hyphenated and abbreviated keys, including the two booleans, and check that every field is filled in. It should also check that JSON without "Android" leaves `android` null.